The subtitle code and its tests refer to ExoPlayer's text types through unclear short names like b5.a_2 and b5.d_2. That makes them hard to read and keeps them off the library's public API. They should use the real ExoPlayer classes for cues, subtitles and subtitle buffers instead.

Right now CueTest imports b5.a_2 and builds its cue list as a List of that type to feed CueListSubtitle. CueListSubtitle implements d_2, OrderedCue extends b5.a_2, and CueDecoderTest works with h_2, i_2 and d_2. Those names are unclear, and they tie the code to whatever those classes happen to be. Moving to com.google.android.exoplayer2.text.Cue, Subtitle, SubtitleInputBuffer and SubtitleOutputBuffer makes the types self-describing. I'm only changing type references. Method calls such as subtitle.a(), a(0), b(timeUs), decoder.c() and the field accesses like input.e keep their current short names, since renaming those would be a separate and wider change.

CueListSubtitle, OrderedCue and both tests have to switch together, or the List<Cue> passed into CueListSubtitle won't compile. The remaining cue helper and other callers probably need the same swap and still need a look. Existing tests should keep passing unchanged. CueTest still expects one event at time zero with index 0, and CueDecoderTest still checks decode order and buffer reuse.